Platform version checks in this activity compare against the bare number 9. Readers have to know from memory which release that is. The checks should say which Android release they mean, so the guards around the analytics start and stop calls are clear at a glance and harder to get wrong.

In onStart and onStop, the activity calls reportActivityStart and reportActivityStop on GoogleAnalytics only when Build.VERSION.SDK_INT is not 9. The comment says both checks must change together so the start and stop calls stay paired. The literal 9 hides its meaning, and if someone edits one guard and not the other, the pairing breaks with nothing to flag it. Across the codebase the same kind of check uses bare numbers for Froyo, Honeycomb, Jelly Bean and Lollipop, so this is one case of a wider cleanup.

I'll swap the literal for Build.VERSION_CODES.GINGERBREAD in both places. That constant is 9, so behaviour doesn't change. I'm keeping the inequality as it is and not folding it into a shared helper, because a named constant already carries the meaning and keeps this edit as small as the ones elsewhere. A test should pin down that the analytics calls are skipped only on API 9, and that start and stop always follow the same condition.